The Tinker sample support classes (logging, reporter, result service, context and manager utilities) sit under a generic `com.tinker.sample.android` package that isn't owned by this project. They should live under the app's own hotfix module namespace, with every caller still compiling and working as before.

Right now TinkerIniter imports KLogImpl, MyLogImp, SampleTinkerReport, SampleApplicationContext and TinkerManager from `com.tinker.sample.android`. MyReport implements `SampleTinkerReport.Reporter`, and the application setup code pulls in SampleResultService and TinkerManager from that same package. Once those classes are moved under `com.duowan.kiwitv.base.module.hotfix.tinker.sample.android`, each import has to follow them. I'm keeping the sub-package layout (Log, reporter, service, util) and the class names as they are, so only the import prefix changes. Callers don't need any other edits, and the behaviour of TinkerIniter stays the same.

Some references won't be caught by the compiler, so I still need to check for them: fully qualified names in AndroidManifest entries (the result service, and the application class if it's declared there), reflection strings passed to Tinker, and ProGuard or keep rules that name the old package. The real test is a clean build, followed by loading a patch and confirming that SampleResultService receives the result.